The text-overlay and toolbar code in the Santa editor view is hard to follow because its names describe the wrong things. The counter that the plus and minus buttons build up is named as if it were a rotation. The toolbar action for the selected item is named "reset" although it flips the item. The colour-picker icon has a cryptic name. Several locals are computed and never used, and a few casts are redundant. I want the names to match what the code does and the dead code gone, with no change at all in how the editor behaves, so the next real fix is easier to make.

The view keeps a static int, pendingRotation, that hitTextHandles adds 5 to when the plus slot is tapped and subtracts 5 from when the minus slot is tapped. drawItems then passes it to item.changeTextSize and sets it back to zero. Nothing in this path rotates anything; the value is a pending text-size delta that builds up across several taps between frames. The comment next to those branches already says so, but the name contradicts it. I'll rename it pendingTextSizeChange everywhere it is read or written: the two branches in hitTextHandles and the apply-and-clear step in drawItems.

The selected-item toolbar has the same kind of problem. The branch in hitSelectedHandles that returns 6 calls resetSelectedItem, but the method acts on the first enabled item, and judging by its use and by the flipBitmap icon the activity loads, it probably flips that item rather than resetting it. I'll rename it flipSelected. It is public, so I still need to search the rest of the project for other callers before the rename can be trusted. The colour-picker icon, mcBitmap, is a public static on MainSanta. Renaming it to colorBitmap has to happen in MainSanta's declaration, its decode-and-scale in setup, and its nulling in cleanup, as well as in drawTextFrame here. The drawable resource it loads, R.drawable.mc, stays as it is, because renaming the resource is a separate matter.

In hitTextHandles the toolbar's top edge is held in a local called j. I'll call it top, since all six slot tests compare y against it and against top plus iconSize. The slot boundaries, return codes and actions stay as they are. The comment above drawTextFrame's icons says the draw order must match hitTextHandles, so I'll leave the bitmap order and offsets alone.

Then there is the dead code. reset reads MainSanta.brushSize into imageWidth and, as far as I can tell, never uses it; I'll confirm that in the rest of the method before dropping it. The touch-down paths each copy selectionRect.bottom and selectionRect.right into oldBottom and oldRight and then return or break without reading them. The pinch branch reads ev.getX(1) and ev.getY(1) into x1 and y1 and never uses them. These reads have no side effects, and pinchDistance already touches pointer index 1, so removing them changes nothing. In drawToolbar, c is already a Canvas, so the (Canvas) cast does nothing. The image-ratio expression casts three times. Casting only the width to float still makes the division floating point, so the result is the same.

I'm deliberately not fixing anything else here, such as the uneven return codes in hitTextHandles or the loop in flipSelected that assumes at most one enabled item. Mixing behaviour changes into a rename would make both harder to review.

Because the intent is zero behaviour change, a test should pin down the observable toolbar actions. Two plus taps before a frame should grow the text size by 10 on the next draw, and a minus tap should shrink it by 5. In both cases the pending value should be cleared after it is applied. The first text slot should still open the colour picker. The fourth selected-item slot should flip the selected overlay and return 6. Inserting images should still scale wide bitmaps to half the screen width with the same aspect ratio.